The game screen's fields have been given names that say what they hold. The player's game record, which holds the money, date and cursor values, is now `gameRecord` and no longer `state2`. Other renames in the same sweep include the map view in place of the data store, and characters, investments, tile kinds and item fields. The build tests still read and write the money through the old `state2` name, so they no longer compile against the renamed screen. They need to follow the new name so the build suite runs again, checking the same money behaviour as before.

The build tests start a game and take the player's money from `gs().state2.longs[0]`. They then open the build menu, wait for a mode, and compare the money afterwards. That covers building a cabin, stairs through the floor above, a corridor over an area, demolishing a facility or a corridor area, relocating a room, and the two refusal cases. One test, `buildingIsRefusedWhenMoneyIsShort`, does not read the money but writes it, setting it to 10000 so a cabin cannot be afforded.

The cause is the field rename on the screen object. The record that held `longs[0]` as money is now `gameRecord`. Other code already reads it under that name: `FacilityPanel` checks `gd.gameRecord.longs[0]` against an investment's value, and `SaveTest` writes `gameRecord.longs[0]` when it checks that each slot keeps its own game. With `state2` gone from the screen, every use in this test class fails to compile.

The fix is a plain rename of the field reference in each test, with the index and the arithmetic unchanged. I don't want to add a money helper to the test class or a compatibility alias on the screen. The rest of the project has moved wholesale to the new names, and an alias would keep the unclear name alive. This class touches the record only through `longs[0]`. It does not call the build or move entry points that moved from `dataStore` to `mapView`, so nothing else here needs to change. Still, I should search the class for any other `state2`, `dataStore` or `stages` use beyond these eight sites.

The one write deserves care. The refusal test has to set the same slot that the build code reads when it checks money, or the refusal would no longer be exercised. `FacilityPanel` reads `gameRecord.longs[0]` for its own money check, so the same slot is probably what the build path reads too, but that still needs a look. Elsewhere in `BaseScene` a comment still speaks of `state2.ints[37]` while the code now reads `gameRecord`. That stale comment belongs to another file, and I leave it for whoever owns it.

The tests themselves need no new assertions. They should go on pinning down that building and relocating debit the expected cost from `longs[0]`. They should also check that demolishing changes the money by the facility's or area's cost, and that a short balance or a wrong place leaves the money untouched. Once the class compiles, running it together with `SaveTest` will confirm that the renamed record still carries the money both through building and through saving.